The message-center list adapter no longer builds. The item layouts, the holder, the rich-text link listener, the time entity and the router provider it depends on have been renamed, but the adapter still refers to them by their old names. The adapter needs to work with the current names so that the system and customer-service message screens build and run again. What each message row shows and does must not change: avatar, nickname, auth badge, time, unread dot, opening-server lines, links and navigation targets. This matters because the screen cannot ship while the adapter fails to compile.

The adapter binds two kinds of rows through the same `KefuViewHolder`. `bindGameMessage` hides the title, the auth badge and the unread dot, because a recycled holder may still show them from a customer-service message. It then fills the sender's name and avatar, renders the HTML content with a spannable click listener, inflates one `MessageLineItemBinding` per opening-server line and sets the time through `ICommentUtilsProvider`. `bindKefuMessage` does the same work for customer-service messages and adds the auth icon, the suggestion title and the clicks on the avatar and name that open the service account's home page. A separate block handles link types and routes them through `directProvider`.

The cause is a set of renames in code the adapter uses. The holder's binding fields now resolve as `nickname`, `avatar`, `badgeImage` and `timeText` rather than `nameText`, `messageKefuIcon`, `authIcon` and `messageKefuTime`. The line item's text views are `time` and `title`. `RichTextHelper.LinkClickListener` exposes `onValue` instead of `onSpannableClick`. The holder's bind method is `bindData`. The game message's time field is `time.time`. The provider offers `directToVideoDetail` and `directToBravimex`. Neighbouring code is being renamed the same way, for example `BindPhoneFragment` now uses `handler` and `newIntentWithConflict`, so this is one coordinated rename and not a redesign.

I follow the new names at every use site. I considered adding aliases or wrapper methods with the old names, but that keeps two vocabularies alive and hides the rename from future readers. While I am in these signatures I also write `KefuViewHolder` without the `MessageAdapter.` qualifier, since the class is nested and the qualifier adds nothing. I update the comment above the time call as well, so it names `time.time` and no longer points readers at a field that is gone.

One call is more than a rename. The "安利墙评论" branch used to call `directToBravimexCommentDetail` with a positional id, `mEntrance` and the path string "(消息-客服)". The new `directToBravimex` takes the entrance as the named argument `entranceName`, and I no longer pass that path string. I still need to check what `directToBravimex` does with its path by default, because tracking for that entry may come out differently. I also need to confirm that it opens the comment detail and not some broader page, and whether the non-null assertion on `directProvider` there still matches the new signature's nullability. The video branch keeps all four arguments, including "系统_二级列表", and only switches to `directToVideoDetail`.

Every change but the "安利墙评论" call keeps its behaviour. The recycle-safety hiding in `bindGameMessage` still hides the same three views under their new names. The default kefu name is still set before the service name replaces it. The badge is still shown only when `auth` is non-null, and gone otherwise. The line rows still get their 10dp separation with no bottom margin on the last row. The theme block that recolours `nickname` and `timeText` must move together with the binding renames, or dark-mode colouring would fail to compile on its own.

A test should first confirm that the module compiles. Beyond that, binding a customer-service message with auth and then rebinding the same holder with a game message should leave the badge, title and unread dot gone. A game message with three opening-server lines should produce three rows whose time and title text come from positions 1 and 2 of each line. The time view should get the value of `time.time`. Tapping a "视频" link and a "安利墙评论" link should reach the renamed provider methods with the expected id and entrance.